Tests that need to recreate the main screen or the order list (to simulate the system rebuilding them) can't use the shared test helpers. The helpers hand back only the finished activity, so these tests copy the helpers' setup by hand: the first-run flag, the login, and building the activity. Recreation tests should start screens the same way every other test does.

Today Screens.mainPastTheGuide sets the "is_first" preference to false and builds MainActivity with Robolectric's setup. It then settles the UI for three seconds and returns only the activity from get(). StoreStreetTest's recreation test needs the ActivityController so it can call recreate(). Because of that it repeats the preference write and the build itself, and it skips the settle. OrderTesting.start has the same gap, and OrderListActivityTest repeats the login and the build. The real need is a helper that returns the controller.

I'll add mainPastTheGuideScreen, which does the current setup and returns the controller. mainPastTheGuide then becomes a thin wrapper that calls .get(), so existing callers keep working unchanged. I'm adding a second method rather than changing the return type, which would break every current caller. OrderTesting gets the same treatment with screen. Both recreation tests then switch to the helpers and drop their unused imports. One difference to keep an eye on: the recreation tests now settle before recreate(). They should still pass, because they wait for the tab data afterwards.